On the trivia play screen the countdown misbehaves in two ways. Its timer keeps running after the screen's view is torn down, when the game ends, is replenished or the player leaves. Its last step can drop below the minimum: with max 100, min 10 and step 20 it reads 000 instead of 010. The countdown should stop with the view and never show less than the minimum.

The tick handler decrements m_count by m_step while m_count is above m_end, but the subtraction has no floor. When the span is not a multiple of the step, the final tick overshoots: 100 down by 20 gives 080, 060, 040, 020, then 000, not the minimum of 10. Clamping with Math.max(m_count - m_step, m_end) keeps the same stop condition and makes the last step land exactly on m_end. I prefer this to checking the remainder beforehand or changing the step. The existing comment describing the overshoot has to be rewritten.

Separately, m_timer is never cancelled. Ticks can then call updateTimer on a destroyed view. I'll override onDestroyView to cancel the timer and null m_timer before calling super, so a recreated view starts clean. A test should check that those values end at 010, and that no tick fires after the view is destroyed.